The address-add screen builds the record it returns to the caller in a local named `etInfo`, which reads like a typo or a widget name and does not say what it holds. Give it a clear name so the result-building code reads plainly, with no change in behaviour.

After the address is saved, this code creates a new AddrInfo from the form values (receiver, phone, address), sets status to 1, copies the server's addrId from `addrInfoItem`, and puts it in the intent as "ex_data" with "ex_type" true before calling setResult(989) and finish. The local `etInfo` is an unclear name, and other screens are getting the same tidy-up, such as `jintent`, `fc_tmp` and `createRadio`. I'll call it `addrInfo`, after its type. That name is close to `addrInfoItem`, but the two have different roles: one is the server reply, the other is the record being returned. So the mix-up risk seems small.

This is a rename inside one block only. The extra keys, the values set, the result code and finish stay the same, so the caller reading "ex_type" and "ex_data" needs no change. Nothing new needs testing. It is enough to check that the screen still compiles and that the returned AddrInfo still carries status 1 and the server addrId.